During battle, a Pokémon's displayed attack, defense, special attack, special defense and speed are the values after its stat stages have been applied. They should show the stats before stages, still including abilities, held items and statuses. Damage and speed calculations must keep using the stage-modified values, so the shown stats do not double-count stages.

The stat update in PixelmonWrapper applies status base-stat changes, then applyStages, then ability, held-item and status modifiers. It passes that single array to BattleStats.setStatsForTurn, which stores it as currentStats and also copies it into attackStat, defenseStat, specialAttackStat, specialDefenseStat and speedStat. So the shown fields include the stages. Anything that reads those fields and then applies stages itself probably counts them twice.

I will keep one-array setStatsForTurn callers unchanged by having that method delegate to a new two-array overload. The overload stores the staged array as currentStats, which getStatWithMod reads, and fills the five fields from the pre-stage array. In PixelmonWrapper I will move the ability, item and status modifiers into a helper. It runs once on a clone taken before applyStages and once on the staged array. The clone matters because applyStages or the modifiers may change the array they are given. A test should give a Pokémon +2 attack and a stat-boosting item. It should check that attackStat shows the item boost but not the stage, while getStatWithMod includes both.